The payment-details screen for an order is hard to read and maintain. Its event-bus registration and unregistration, its background request for the order's repayment plans, and the nullable annotation on its saved-state bundle all go through single-letter classes and methods whose meaning is unclear. Please have this screen use the libraries' ordinary, readable API, matching the other payment and card screens. Behaviour must stay the same: the screen subscribes to events for its whole lifetime, loads the plans off the main thread, and updates the list on it.

Today the activity registers with the event bus in onCreate through c.a().a(this) and drops the registration in onDestroy through c.a().d(this). Its initData call to api.getRepaymomentPlans chains .d(rx.f.c.c()), .a(a.a()) and .b(new BaseSubscriber...). The bundle parameter carries @aa. From how they are used, these are probably the greenrobot bus's default instance with register and unregister, and RxJava's subscribeOn the io scheduler, observeOn the Android main-thread scheduler, and subscribe. Nothing in the names says so, though, which is why the screen is hard to read.

I'll spell each one out. The annotation becomes @Nullable, the bus calls become EventBus.getDefault().register(this) and unregister(this), and the chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I could keep the short names and add comments, but that leaves the calls opaque and out of step with the sibling activities, which are being moved to the same readable calls. The subscriber body, the loading dialog and the order-number handling stay as they are, so the "S000" check and the null-data case keep their current behaviour.

The main risk is getting one of the mappings wrong. Swapping the two schedulers would run the network call on the main thread, or update the adapter off it. Confusing register and unregister would leak the activity or drop FinishEvent delivery. So a test, or at least a manual check, should confirm three things. The activity receives a FinishEvent while it is alive and stops receiving events after onDestroy. The plans request runs off the main thread and onNext runs on it. The loading dialog is dismissed on both success and error. Any other file that still uses the short names needs a look as well.